The activity code that hosts the web page and drives the VPN carries small bits of clutter. Some Android types are written out with their full package path instead of plain names. Some JavaScript strings sit in one-use local variables just before being passed to eval. One extra local copy of the target node exists only to be assigned onward. This noise makes the bridge and connect paths harder to read and review. The code should be tidied so it reads plainly, with no change in behaviour: page events, callbacks, stored toggles and connect flow must all work exactly as before.

The activity reads its stored toggles through a variable typed as android.content.SharedPreferences. It checks android.os.Build.VERSION.SDK_INT against 26 to choose between startForegroundService and startService. pushServers turns the array into a string s before building the __nEvent call. reply and fail each build a final String js only to hand it straight to eval. In the connect path, a final Node target copies node and is then assigned to pendingNode. None of these temporaries or qualified names does any work. They only add reading overhead in code that already has a lot of comments explaining flow.

I want to write SharedPreferences and Build by their simple names. For that, the file needs imports for android.content.SharedPreferences and android.os.Build. I still need to look at the import block and add them if they are missing, otherwise it won't compile. The inlining is mechanical. In pushServers, concatenating arr directly calls its toString, the same as before. The early return on a null arr or a null web still runs first, so a null never reaches the concatenation and "null" never appears in the script. In reply, the null check on result stays and still sends "{}". target was final only so it could be captured or reused. Nothing after it refers to target, and node is not reassigned between the copy and its use, so pendingNode = node is equivalent. The comment about onActivityResult still describes why pendingNode and pendingCb live on the activity.

I considered leaving the fully qualified names to avoid touching imports. But the same tidy-up is going through the neighbouring classes: VpnData now imports JSONObject and drops its org.json prefixes, and TcpFlow and DnsAgent lose redundant parentheses and casts. Doing it consistently here keeps the style uniform.

There is no behaviour to pin down beyond regression. A test, or a manual pass, should confirm these points. The servers and status events still reach __nEvent. Callbacks and errors still reach __nCb and __nErr with correctly quoted ids. The kill-switch default still reads true from veil_prefs. A connect that needs user consent still finishes through onActivityResult with the right node.